The SearchResult tests repeat the same setup steps in several places. Opening the screen from a list row means building a DataList and an Intent with the LIST extras by hand each time. Simulating a record that another screen has deleted repeats a store, a scan and a delete. Confirming a delete repeats two clicks, one on the footer button and one on the dialog. This makes the tests longer than their intent and easy to let drift apart. I want these steps tidied so each test reads as its scenario, with no change to what any test checks.

Right now SearchResultTest already has small helpers such as open, scan, store, click and result, but three recurring sequences are still written inline. Two tests, listRowOpensTheRecordOfItsBarcode and backReturnsTheMemosAsTypedWithPositionAndFlags, each build a DataList, set its barcode, and call open with an Intent carrying FROM_ACTIVITY "LIST", LINE_DATA and LIST_POSITION 3. Two tests, saveOfARecordDeletedElsewhereReportsAnError and deleteOfARecordDeletedElsewhereReportsAnErrorAndStays, store CODE with memo "milk", scan it, then assert that dbAdapter.deleteBarcodeDbById on the looked-up id succeeds. Two places click fotter_button2 and then the positive button of ShadowAlertDialog's latest dialog.

None of this is a bug. It is noise. Someone reading a test has to parse the Intent plumbing or the dialog mechanics before reaching what is actually asserted. If the extras keys or the delete flow change, every copy would need the same edit.

I'll add three private helpers next to the existing ones. The first, openListRow(barcode, position), builds the row and Intent and delegates to open. It takes the position as a parameter rather than hard-coding 3, because the position is part of what backReturnsTheMemos checks in the result. The second, scanRecordDeletedElsewhere(), stores CODE with "milk", scans it, deletes it through the adapter, and returns the activity. It keeps the assertTrue on the delete inside, so a failing precondition still fails loudly rather than silently yielding a misleading test. A short comment will say it mimics another screen deleting the record. The third, confirmDelete(activity), takes an Activity, matching click's style, and performs both clicks. Since click already idles the main looper, the dialog exists by the time getLatestAlertDialog is called, just as before.

I considered folding the list-row case into a more general open overload, or making scanRecordDeletedElsewhere take a barcode and memo. But every current caller uses CODE and "milk", and openListRow's parameters already cover what varies. So I'll keep the helpers exactly as wide as the callers need. I'm leaving listRowOpensTheRecordOfItsBarcode and backReturnsTheMemos calling store themselves before openListRow. Storing is a separate precondition, and a future test might open a row whose barcode isn't stored.

After the change, each affected test should keep every assertion it has today. That means the toast texts from R.string.search_result_delete_success and search_result_delete_error, isFinishing checks, the memo value in the database, and the result Intent contents. The deleted-elsewhere tests must still run their action on an activity that loaded the record before deletion, so the scan has to happen before the delete inside the helper. The ordering stays store, scan, delete.

There is no new behaviour to pin down. The verification is simply that the whole suite still passes unchanged, and that each rewritten test exercises the same path as before. In particular, the deleteOfARecordDeletedElsewhere test still shows the error toast and leaves the activity unfinished, and the list-row tests still pass position 3 through.